The caption model's icon parameter is being renamed from `iconRes` to `iconResource` for clarity and consistency. The energy transfer icon models (green, grid, home) still pass `iconRes`, so they no longer compile. They need to use the new parameter name without any change in behaviour.

`CaptionSingleIconModel` now takes its drawable under the name `iconResource` instead of `iconRes`. The factories in `EnergyTransferIconModels` still name the old parameter, and the build breaks. For the green and grid models the value is a `when` over `IconSize`, which picks a size-specific drawable such as `ic_energy_grid_small`. That `when` has no else branch on purpose, so a new `IconSize` fails to compile until someone handles it. The home model passes `IconDrawables.ic_home` directly, and then passes `iconColor`, `textColor` and a positional `false`. Only the parameter label changes; the values and the `when` stay the same.

The home call mixes named arguments with a trailing positional `false`. After the rename, that positional argument still needs to be checked against the model's parameter order, because a reorder there could silently change its meaning. Other callers of `CaptionSingleIconModel` in the project probably need the same rename and should be searched for. A test or snapshot should confirm that each icon size still maps to the same drawable.